In the backup screen's view model, the state that holds the backup item currently being shown to the user is named as if the item were queued or pending. The name should say that it is the item being previewed, so readers and UI code are not misled about its role.

In BackupViewModel there is an observable mutableStateOf property, pendingFile, holding a nullable BackupItem, with a private setter. The only writer is setPendingFile. The name suggests a file waiting to be processed, but it probably holds the item the screen is showing, so I am renaming the property to previewFile. I am leaving the setter's name, setPendingFile, as it is, so callers that invoke it keep working without edits. Renaming the setter too would be more consistent, but it would widen the change to every call site.

Anything in the UI that reads pendingFile has to switch to previewFile, and I need to find those readers across the project, since the compiler will flag each one. Behaviour stays the same: null still means nothing is previewed, and the setter still assigns whatever it receives. A test should pin down that calling setPendingFile with an item makes previewFile return that item, and that passing null clears it.